Adding an item from the ordering grid overwrites the item's quantity. That field holds the item's stock, but every path that builds an order item here replaces it with the quantity just ordered: a plain tile tap, the minimum-quantity or modifier-popup path, the kitchen-note dialog, and the modifier button. After one tap the item reports the ordered amount as its stock. Adding to an order should leave the item's stock quantity as it was. The order item should still carry the ordered quantity, and the tile's running "x" total should keep counting correctly.

Right now each add path in ItemAdapter calls item.setQty with the quantity being ordered, then passes item.getQty() to PosHelper.createOrderItem. The tap path, addWithNoteDialog and the modifier button (which uses 1) all do this. Since Item's qty is the stock figure, one tap replaces the stock with 1, or with whatever the scale or ask dialog returned. The stored quantity was only ever being used to carry the order quantity into createOrderItem, and createOrderItem already takes the quantity as its own argument.

So my fix is to stop writing the quantity onto the item at all. Each path keeps setting the price as it does now and passes qty straight to createOrderItem; the modifier button passes 1. This rests on createOrderItem taking the quantity from its parameter and not from item.getQty(). I still need to confirm that inside PosHelper. OrderItemAdapter's own createOrderItem does something different: it saves the stock, sets the qty, builds, and restores. That works, but here nothing needs the item's qty set, so skipping the write is simpler and leaves no window where the item holds the wrong value.

There is one hidden reader I have to change. The OnConfirmListener in showModifierDialog adds item.getQty() to orderQty, and it depends on the caller having written the qty just before building. With the item's qty left as stock, that would add the stock count to the "x" total. It should add orderItem.getQty() instead. That is also more correct when several dialogs are open at once, because the amount added is tied to the order item being confirmed rather than to whatever was last written on the shared item. The Javadoc above showModifierDialog and the comment in the min-qty or modifier-popup path both describe the old hand-off, so they need rewording.

Other things to check. The kitchen-note dialog confirms elsewhere, and I should see whether its handler, or anything downstream of onItemUpdated, reads item.getQty() expecting the ordered amount. Anything like that would now get stock. The plain tap path already adds qty to orderQty directly, so it does not change. The price is still written onto the item, so this change does not address that mutation.

Tests should cover these cases:
- After a single tap, a min-qty or modifier add, a note-dialog add and a modifier-button add, item.getQty() still equals its starting stock.
- The resulting OrderItem has the tapped qty, or 1 from the modifier button.
- Two single taps produce "x2".
- Confirming the modifier dialog raises orderQty by the order item's qty, not by the stock.
- Cancelling the modifier dialog leaves both orderQty and stock unchanged.